The checkout shared view model decides whether a shopper is signed in by comparing `signedInStatusUseCase.getLoggedStatus()` to `AccountLoggedStatus.AuthenticatedStatus` directly, and it does so in more than one place. The check should live in one spot. Then the loyalty tier lookup and the new-customer offers flow always agree on who counts as signed in, and a later change to that rule only has to be made once.

At present `getLoyaltyTierSuspend` and `startNewCustomerSignIn` each call `signedInStatusUseCase.getLoggedStatus()` and compare the result to `AccountLoggedStatus.AuthenticatedStatus` themselves. If that comparison ever changes, for example to count another status as signed in, one call site could be updated and the other missed. The two could then disagree: a shopper might get a tier but no offers fetch, or the other way round. I plan to route both through `isSignedIn()`. The view model probably already has this helper, or I will add it as a suspend check wrapping the same comparison. Once both call sites use it, the `AccountLoggedStatus` import is no longer needed here.

The behaviour has to stay the same. For an authenticated member, the tier lookup still reads `currentWallet?.mtl?.tierStatus?.tier`, and the offers flow still collects into `multiTenderOffers`. Guests still get no tier and no offers fetch. I should search the file for any other direct comparison against `AuthenticatedStatus`, so no stray call site is left behind. Tests should mock the logged status for both the authenticated and the non-authenticated case. They should check that the tier and offers behaviour match for each case, and that the helper is the only source of the decision.